The broadcast receiver can crash with a NullPointerException when the application manager's collector isn't available yet. That happens when it asks for the provisioning manager. The receiver should cope with a missing collector the same way it already copes with a missing provisioning manager: log and bail out instead of crashing.

Right now the receiver chains manager.getCollectorInstance().getProvisioningManager() in a single expression. Right after that it checks whether the provisioning manager is null and takes a logging path. So a missing provisioning manager is already an expected state. A null collector, though, throws before that check is ever reached. It probably happens early, before ApplicationManager has finished setting up its collector, or after it has been torn down.

I'll split the call. The collector goes into a local ManagerCollector, and when it's null the provisioning manager becomes null too, which sends it down the existing null branch. That way I reuse the handling that's already there instead of adding a second early return with its own logging. I need to import ManagerCollector. I'll leave the manager itself unchecked, because the preceding block assigns it from getInstance(). A test should stub getCollectorInstance() to return null and assert that onReceive takes the null path without throwing. It should also check that a non-null collector still yields its provisioning manager.